The enterprise account flow page, which opens when a user taps the recharge figure on the management home, has no coverage in the enterprise management tests. The page should show the enterprise's account movements for the chosen period. With the last seven days selected, that means the recharges and fuel orders from within those seven days, while older entries stay out. This matters because the page reports money movements, and a regression in the date window or the list would go unnoticed.

The enterprise management test class already covers jobs 59, 62, 63, 65, 68 and 69: my enterprises and switching, adding a car from its driving licence, the management home and its grid, staff cars, cars and refuel rules. It does not cover the account flow (job 71). EpAccountFlowActivity is the screen behind the management home's recharge figure. It takes its inputs from intent extras: epId, type and flowDate. From the test's extras, a flowDate of "6" probably selects the last-seven-days window, but I still need to confirm that against how the management home builds the intent.

I'll add a test that starts the activity with the same extras the home sends: epId "101", type 1 and flowDate "6". It then waits until R.id.recycler_view holds exactly four rows. The fake backend should return one recharge and three fuel orders inside the window, plus one entry from 40 days ago and one from 45 days ago. Because the count must be exactly four, the test pins down both sides of the window: nothing inside it is dropped, and neither old entry slips in. I'll reuse the existing helpers (intent, waitFor, count) rather than driving the activity by hand. That keeps the test consistent with the others in the class.

Beyond the test, the fake data for enterprise 101 probably needs those dated flow entries, computed relative to today so the test does not go stale. The class Javadoc gets job 71 added so it still describes what the class covers. I also need to add the import for EpAccountFlowActivity.